The till never uses a weighing scale, even when one is set up in the device settings. Loose weighed goods and weighed no-barcode items cannot take their weight from it at checkout. The till should read a configured scale, and a manual start of the app should be able to attach one.

The start program takes a system property, start.entry, to choose which welcome activity to launch. Nothing in it sets up hardware, so a till started this way behaves as if no scale exists. On the app side, MainActivity now creates a SerialScale from DeviceSettings when isScaleEnabled is true, and isFeatureEnabled(7) follows isWeightingEnabled. For the start program, I let a start.scale property carry a port path. When it is non-empty, I store it through DeviceSettings.setScaleEnabled and setScalePort before the launcher intent fires. That way the till picks the scale up through the same settings path a real device uses. I avoid building AppState.scale directly here.

An empty or missing property must leave the settings untouched. The property value is a file whose contents are the weight in kg. A test should put a weight on that port and check that the weighed product line and the no-barcode item take it.